The benchmark test suite exercises the individual table programs, but nothing tests the control master that drives a whole benchmark run through its clients. So we cannot tell whether a full Put run actually loads every row, whether it reports its throughput summary, or whether it behaves sensibly when it is misconfigured. Please add coverage for this. An end-to-end Put run with two clients should leave every data row in the target table and print the per-regionserver TPS summary. An unknown operation type should be rejected. An empty client list should end the run without creating the table.

The test class currently covers the table programs one at a time. It splits data across client shares and runs a put program and a scan program to the end. The put test then counts rows by opening a scanner on its local HTable and expects ROWS / 2. Nothing exercises ControlMaster or MonitorWorker, the layer that starts clients, gathers output and reports. I want a test of the real path through a client, and I also want the failure cases to be pinned down.

For the end-to-end case I call ControlMaster.main with two clients, a table spec "cmtable,cf:a,cf:b", the home directory stubs/hbase-home, the shared DATA input and type "Put". Then I check that cmtable holds ROWS rows and that getOutPutLines contains "TPS/Regionserver". The client 127.0.0.1 runs the put over SSH, so the test depends on stubs/start-sshd already running. I note that in a comment and do not mock the transport, because mocking would skip exactly the part I want covered. I give it the same 120 second timeout as the other integration tests. Both the new test and the existing put test need to count the rows in a table by name. So I pull the scanner loop out into a small countRows(String table) helper that opens a fresh HTable from HBaseConfiguration.create(). The put test then calls countRows("puttable"). That should be equivalent, provided the existing test's table really is named "puttable". I still need to check that against its setup.

The negative cases go in a separate test with no timeout, since they should not touch the network. First, constructing a MonitorWorker with type "Delete" must throw. I write this as a try, fail, catch around the constructor rather than using an expected-exception annotation, because the same method goes on to check another case afterwards. Second, I build a home directory under ROOT/noclients with an empty conf/clients file. I construct a ControlMaster for table "t" and call StartControl. It must report isEnded, and HBaseAdmin must say table "t" does not exist. This asserts that no table is created when there is no one to load it. I assume that MonitorWorker's constructor validates the type, that ControlMaster reads conf/clients relative to the home path, and that isEnded exists as a public accessor. All three still need a look against the class sources before I rely on them.

The imports grow to include assertFalse, assertTrue, fail and HBaseAdmin. File and FileWriter are probably imported already for the existing data setup. One edge case is the leftover tables "cmtable" and "t". If the cluster is shared between tests, a stray "t" from elsewhere would break the tableExists assertion, so that table name must stay unused by other tests.